The brightness dialog keeps its view binding and its screen-brightness setter private. Other code in the same module, such as listeners, helper lambdas or tests, cannot reach them, so the brightness behaviour cannot be driven or checked from outside the fragment.

In BrightnessDialogFragment, `binding` (typed as FetchRepository, a name whose meaning is unclear) and `setScreenBrightness(brightness: Float)` are both private. The setter reads the dialog window's attributes, returns early if they are null, and writes `screenBrightness`. Collaborators outside the class body cannot touch either member. That probably includes helpers like `SwitchLambda`, which receives `this`, and module tests. I want module-level access without making either member fully public, so `internal` is the narrowest visibility that fits. I would rather not add a wrapper method just to forward the call, because the existing function already does what callers need.

The other files that use these members still need a look. Callers must not touch `binding` before it is initialized. A test should confirm that calling `setScreenBrightness` when the dialog is shown updates the window's `screenBrightness`, and that it does nothing, without crashing, when the dialog or window is null.